The recommend banner carousel should behave like a pager: items laid out side by side horizontally, scrolling snaps to exactly one page at a time. Today its RecyclerView gets its layout manager and snapping from unclear helper classes, so it is hard to tell how the banner lays out and scrolls, and hard to keep working reliably.

In the RecommendBannerView setup, the RecyclerView gets its layout manager from j_2(this, 1), a class from the viewpager2 package that takes the view itself plus an integer. Snapping comes from s0_2(1), attached with a bare a(recyclerView) call. Neither name says what orientation or snap behaviour is meant. The same pattern sits in the Java BannerView, there with j_2(this, 2), so both banner widgets should move off these helpers together. Other users of j_2 and s0_2 probably exist and still need a look.

What the banner needs is plain: horizontal, not reversed, one item per snap. So I want the standard RecyclerView pieces. I'll build LinearLayoutManager(context, HORIZONTAL, false) and attach a PagerSnapHelper with attachToRecyclerView. That is better than keeping the unclear wrappers, because it states the intent and drops the dependency on a viewpager2 class inside a RecyclerView setup. The adapter, the focus flags and the indicator container stay as they are. A test should check that the banner lays out horizontally, that a fling settles on one whole item, and that the page indicator still follows the current position.